The controller tests repeat the same boilerplate on nearly every MockMvc call. Requests without a body still pass an explicit null. Checks on the response envelope are spelled out in full each time, as in jsonPath("$.data.x").value(...), jsonPath("$.error.code").value(...) and status().isOk(). This noise hides what each test is actually checking and makes new tests tedious to write. I want the shared test bases to offer a terser vocabulary for bodiless calls, data-field assertions, error-code assertions and the plain OK check. I also want the AI assistant, cluster resource, tag and pre-check tests to read more plainly, with the same coverage.

Today every test class that extends the cluster, compute or OCP test bases drives requests through a two-argument call(builder, body). The caller passes null whenever there is no body. Almost every assertion after that is a raw MockMvcResultMatchers.jsonPath against the response envelope: "$.data.<field>" followed by either .value(...) or a Hamcrest matcher, or "$.error.code" followed by .value(code). Success is checked with status().isOk(). In the AI assistant test this pattern covers the whole models, knowledge and chat flows, and the other controller tests follow the same style.

This is not a bug. It is a readability problem that grows with every new test. The "$.data." prefix is constant because the API always wraps payloads the same way. The null argument tells the reader nothing. I want a small set of helpers in the common base classes. The first is a one-argument call for bodiless requests. The second is a data(path, expected) matcher that prefixes "$.data." and accepts either a plain value or a Hamcrest Matcher. The third is an error(code) matcher for "$.error.code", and the fourth is an OK result matcher. Each test file can then drop its static jsonPath import.

I am choosing helpers on the base classes over a custom ResultMatcher chain or a response DSL. The call sites stay ordinary MockMvc andExpect chains, so the change stays mechanical, and the helpers sit next to call, id, waitTask and succeeds, which the tests already use. I keep status() for the non-OK cases: isBadRequest and isNotFound are still used directly and read fine. I also leave the JsonPath.read extractions for ids alone, because those pull values out of the response rather than assert on them.

data needs some care. It must handle both a raw value and a Matcher. Calls like data("passed", false), data("id", session) with a long, and data("contents", hasSize(2)) should all work. Filter and wildcard expressions such as "contents[*].id" and "items[?(@.status == 'FAILED')].key" must also keep working once the prefix is added. That probably means an overload on Object versus Matcher. A Matcher passed in the Object slot would otherwise be compared by equality, and that would make a check pass or fail wrongly. Long comparisons need a check too. jsonPath value matching has lenient number handling, and data should preserve that, so data("qaList[1].id", qa) behaves as before.

Beyond this file, the same rewrite applies to ClusterResourceTest, TagControllerTest, PreCheckControllerTest and probably the other subclasses. The base classes have to define the new overload and matchers. The old two-argument call stays for requests that carry a body. Any remaining callers that pass null should be switched over. I need to look through the whole test tree for jsonPath imports that become unused so compilation does not leave warnings behind.

The tests are what change here, so the proof is that each rewritten assertion keeps its meaning. Every data(...) call should target the same "$.data.*" path with the same expectation. Every error(...) call should match the former "$.error.code" value. The suites should pass exactly as they did. For a quick sanity check of the helpers, I can make a data or error expectation deliberately wrong and confirm it fails.